When the registry runs behind a JDialog proxy, the action set still lists a "Create doc" action, and it appears in the menus even though it should not be offered in that setting. Behind the proxy, any "Create doc" action, whatever its case, should be left out of the result set and its sub-menus.

Today addActionRep always appends a new ActionRow to set_lines. When the representation has a non-null getPath(), it then also records the new row's index, size()-1, for the sub-menu structure. Nothing looks at the runtime context, so a "Create doc" action shows up whether or not a JDialog proxy is in use. The proxy is identified by the current CATSession carrying a "CATJDialogProxy.URL" property. The simplest fix is to return early at the top of addActionRep. That way no row is appended and no index is recorded, so the set and the sub-menu mapping stay consistent. Filtering afterwards would risk stale indexes.

getCurrentSession() can return null, so I guard against that and keep the old behaviour when there is no session. The ID match uses equalsIgnoreCase. That call assumes getID() is never null, which I still need to check. Tests should cover five cases: with the proxy property set, "Create doc" and "CREATE DOC" are both skipped. With the property set, other actions still get their rows and correct indexes. With no session or no property, "Create doc" is added as before.